The store page's catalog search calls a text-field entry point named `searchField` on `Notice`, and that entry point does not exist, so the search box cannot be rendered. I want it to exist and behave like the other text fields. It should take the same full argument list and produce the same result as the missing-field handling used elsewhere.

`Notice` already has a text-field entry point that takes the full Material TextField argument list: value, onValueChange, modifier, enabled and readOnly, then style, label, placeholder, icons, prefix, suffix and supporting, then singleLine, maxLines, minLines, shape, colors and the composer, followed by the changed, changed1 and defaults ints. It hands all of these straight to `textField`. The catalog search calls the same composable under a different name, `searchField`, and there is no static method with that name and signature, so the call cannot resolve.

I will add a public static `searchField` to `Notice` with exactly that parameter list. It will forward every argument in order to `MissingFieldHelper.searchField`, which probably already renders the search field. I prefer forwarding to duplicating the rendering, so there stays a single implementation. I still need to check that the helper's parameter order matches the call. A test should drive the store page's search with a typed value and confirm that onValueChange receives it.